In the full-screen video ad loader, the field and constructor parameter that hold the RewardStateListener are named rewardListener. This loader has nothing to do with rewarded video. The listener only reports generic ad state: load errors, readiness to show, impressions and clicks. The name misleads anyone reading or maintaining the class into thinking it handles reward callbacks. Please rename it so it describes its role as a state listener. Keep behaviour and the public constructor signature (parameter types and order) exactly as they are.

FullScreenVideoLoader takes a RewardStateListener in its constructor and stores it in a field called rewardListener. It uses that field in five places. It calls error("tt", ...) when the TTAdManager is null and when loading fails. It calls readyShow(true, ad, "tt") in onFullScreenVideoAdLoad. It calls show and click with "fullscreenvideo" from the interaction listener. None of these calls is about granting a reward. The name just mirrors the interface type, which is probably shared with a rewarded-video loader elsewhere.

Renaming the interface itself would describe it better. But it is likely used by other loaders and callers, and this task is scoped to this one class. So I rename only the private field and the matching constructor parameter, to stateListener. Every call site inside the class changes with it. Java callers pass arguments by position, so nothing outside the class should need to change. Still, I should search the project for any reflective or same-package access to a field named rewardListener, though a private field makes that unlikely.

Edge cases are minimal. The null-manager branch still calls listener.onFailed only when sourceId is empty, and it still always reports the error through the state listener. I keep the stray indentation on that line as it is, apart from the name. The readyShow call still comes before listener.onAdLoadSuccess(), and show and click still follow the listener callbacks in the same order. I must make sure every usage is caught, including any further down the interaction listener (skip, close, complete) that this change doesn't reach. A leftover reference would simply fail to compile, so a clean build is the main check.

Tests have nothing new to cover. An existing test, or a new simple one, that builds the loader with a mock RewardStateListener should confirm the same calls happen. Those are error with the "tt" tag and codes, readyShow(true, ad, "tt"), and show/click with "fullscreenvideo" and 0, all in the same order relative to the interaction listener.